The driver that taps list items by index cannot tap the tabs: they sit in a scrolling strip whose row of tabs is wrapped in a single child, so the index lands on the wrong view. The state dump also omits posted notifications, which hides what the app showed.

Today, when there is no matching tapped view, the click path casts `list` to a ViewGroup and calls `getChildAt(index).performClick()` directly. For a scrolling container such as the tab strip, the only direct child is the inner row, so any index past 0 gives null and index 0 clicks the whole row rather than a tab. I want to unwrap single-child ViewGroup layers until I reach the level that actually holds the items, then index into that. Descending only while the child count is exactly one and that child is a ViewGroup means ordinary lists with several children behave as before. A list whose only item is itself a ViewGroup would also be unwrapped, though, which probably needs a look.

The dump prints dialogs and the latest toast. I'll also list every notification from the shadow NotificationManager, printing title and text from the extras. A test should pin down that tapping a tab by index selects that tab, and that a posted notification shows up in the dump.